The snake head and the heading walk in this class convert between degrees and radians with bare literals, 0.017453292f and 57.29578f, and only comments explain them. The same literal appears in the Python drawing code. Readers have to recognise the numbers, and the copies can drift apart. I want these conversions to use one shared, named definition, with the comments trimmed to match. Game behaviour and geometry must stay exactly the same.

Today the head's left and right corners are placed margin / 2 to each side of newHead. The offset is the cos and sin of (heading + 90) multiplied by 0.017453292f. In nextPoint the heading is computed with acos from a clamped dot product. It is mirrored to 2π minus itself when tanBuffer[1] is negative, then multiplied by 57.29578f to give 0..360 degrees. Both conversions work, but the numbers carry their meaning only through comments. Python repeats the degree-to-radian literal, and other files in this cleanup are swapping raw message codes and colours for named values. I'll refer to Segment.RADIANS_IN_DEGREE and Segment.DEGREES_IN_RADIAN. Segment owns getEndAngle, which returns degrees, so it is a natural home for the constants. Segment still needs a look to confirm both constants are defined there with these exact float values.

I'm not switching to Math.toRadians or Math.toDegrees. Those work in double and would need casts here. They could also shift the last bit of a float result and so change corner positions slightly, while this is meant to be a pure rename. The comments lose the literal numbers but keep the geometric explanation and the note that the clamp guards acos. A test should pin the values down. At heading 0 the corner offset should be (0, margin/2) to within float tolerance. The heading from nextPoint should stay in 0..360 and be mirrored when the tangent's y is negative. The results should be identical to what the old literals produced.